When a compiled transformer is loaded from the on-disk jar cache instead of being compiled, the stylesheet's dependencies (the files it was built from, such as included or imported stylesheets) are not carried over. A cache hit should know the same dependencies as a fresh compile, so that anything relying on them behaves the same whether or not the cache was used.

When a valid jar is found, the lookup loop in TransformerClassCache calls TransformerJarCache.findCachedJar with a one-slot String[][] and gets back only the plugin names, which feed loadTransformerClass. The metadata for the chosen jar already holds the dependencies as a File[] (bestMetadata.dependencies), but nothing passes them out, so dependencyUris is probably left unset on this path while the compile path probably fills it in. I want the cached branch to set dependencyUris too, as URI strings, which is probably how the compile path records them.

The least disruptive way is to reuse the existing out-parameter: a second slot holding the dependency URIs, filled by findCachedJar next to the plugin names, with the javadoc saying what each slot holds. A metadata return object would be cleaner but would change the method's signature and its callers. With the slot approach, every caller must allocate two slots, or the write to pluginNames[1] throws, so I still need to check for other callers. A null dependencies array should give an empty array, not a null. A test should compile a stylesheet that includes another, load it again through the cache, and check that the dependency URIs match those from a fresh compile.